ThreadsListActivity no longer lines up with the rest of the SDK. It still imports the old chat.ChatFragment and helpers from the `core` package. It also drives fragments and the action bar through short, unclear method names and a directly built BackStackRecord, not through the documented AndroidX API. ChatActivity and the platform view are being moved to the app.chat2 types, mitanix.core helpers and standard AndroidX calls. This activity needs the same treatment so the module builds against one consistent set of classes and its behaviour can be read and maintained. Back handling, fragment reuse and toolbar setup must keep working as before.

Today the activity does its work through calls whose meaning is hard to see. It finds fragments with `getSupportFragmentManager().C(...)` and `.D(...)`. It builds a `BackStackRecord` by hand, calls `c(0, fragment, tag, 1)` and then `f(false)`. It sets up the action bar with `p`, `q` and `t`. Going by the surrounding comments, these are a lookup by container id, a lookup by tag, an add-and-commit, and the home-as-up, show-title and set-title toggles. I'll use the public equivalents: `findFragmentById`, `findFragmentByTag`, `beginTransaction().add(...).commit()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. For the retained fragment I'll use the `add(fragment, tag)` overload, because the current code passes container 0, so it has no view container. The thread list fragment keeps `R.id.containerMitanix`.

The second problem is which classes the file depends on. ChatActivity is dropping `JwtValidator` and `SessionGuard` in favour of `ChatManager2.isJwtValid` and `NavUtils`, and `B1_2` now comes from `mitanix.core`. This file should follow the same path. `ChatController.isJwtExpired` becomes `ChatManager2.isJwtValid`, keeping the same negation and the same "Expired signature" log. The `SessionHelper` pair becomes `NavUtils.getParentActivityName` and `navigateUpFromSameTask`, matching ChatActivity. `ColorSetupHelper` becomes `MitanixSetupHelper`. The `DimensionUtils` calls move to `styleToolbar` and `tintBackButton`. `ChatFragment` now comes from `app.chat2`, next to `ThreadListFragment` and `ThemeConfig`. On the fragment side, the fields I set are `threadUuid`, now read from `sdk.openThreadUuid` in place of `sdk.threadUuid`, and `isBackEnabled` in place of `back`, and the back hook is `handleBackPressed`.

I considered leaving the `core` helpers in place and only cleaning up the fragment calls. The sibling activities are already off those helpers, though, and keeping two session/JWT paths would let the activities drift apart. So I'm matching ChatActivity exactly rather than inventing a third variant.

Some edge cases need care. The back-press path casts the tag lookup of "mitanix_activity_chat_fragment" to `ChatFragment` after checking the container's fragment type. That check only matches if the fragment in the container is the `app.chat2` class, so the import change is what keeps this branch reachable. A wrong import compiles but silently never matches. The `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call still runs only when the footer's translationY is non-zero. The NavUtils branch changes what "no session" means, since it now asks whether a parent activity is declared. The nearby comment about a stored session, and the one mentioning `sdk.threadUuid`, probably need a look so they don't mislead.

Some things still need checking elsewhere. `mitanix.core.DimensionUtils` must really expose `styleToolbar` and `tintBackButton`. `MitanixSetupHelper` must expose `applyColors` and `buildCustomisation`. `ChatManager2` must have a static `isJwtValid` and an `openThreadUuid` field. The manifest entry for this activity probably needs a parent activity declared if the up-navigation branch is meant to do anything useful. Whoever adds the chat fragment under "mitanix_activity_chat_fragment" must add the `app.chat2` type.

A test should pin down the following. After a configuration change, exactly one thread list fragment sits in `containerMitanix` and the retained fragment is reused by tag, not duplicated. Back press with a chat fragment in the container defers to `handleBackPressed` and leaves the activity open when it returns true. The toolbar title comes from `rc_threads_title` when that string exists and is hidden when `mitanix_toolbar_display_title` is false.